In CsatActivity, the views that switch between the table view and the graph view are looked up as a plain View and then cast to ImageView, LinearLayout or RecyclerView. These casts are noisy and draw lint warnings. The lookups should state their view type directly. This is a cleanup only: the table/graph toggle must behave exactly as before.

Right now each lookup in the table/graph toggle calls findViewById with View as the type argument and then casts the result with `as`. That covers iconBar and iconTable as ImageView, line_topic and saveEccess as LinearLayout, and tableList and graphList as RecyclerView. The generic findViewById already returns the requested subtype, so the cast is redundant. Passing the target type as the type argument gives the same typed local and removes the cast. The same cleanup is happening elsewhere: there is a redundant findViewById cast in InitiativeViewActivity and redundant toString calls on SimpleDateFormat results in DashboarFragment.

One thing changes in the edge case. If an id is missing from the layout, the old `as` cast on null throws a NullPointerException. The new form gives back a platform type that probably fails later, with a NullPointerException on first use. Either way it crashes, and the ids are unchanged, so this should not matter. I keep the odd local names and the indentation as they are, so that only the lookups change. The View import is still needed for View.OnClickListener. A quick manual check that both icons still toggle the lists is enough.